The generated view-binding classes, such as ActivityRecyclerRcuTestBinding and its siblings for the recycler RCU and points layouts, import their interface and child-lookup helper from a package called `unnamed`. What that package is meant to be is unclear, and nothing here suggests it belongs to the AndroidX view-binding library. These classes should depend on the standard AndroidX view-binding types instead.

Then the bindings compile against the library the rest of the Android tooling expects. They should still behave as before: each `bind` finds the same views by id and fails the same way when one is missing.

Today `bind` in ActivityRecyclerRcuTestBinding implements `unnamed.ViewBinding`. It looks up each child view through `unnamed.ChildViewFinder.findChildView(rootView, id)`: the progress wheel, the empty FrameLayout, the `include` view, both ImageViews, `relativeLayout2`, the `scroll_wo` RecyclerView and `tvModuleName`. After each lookup it checks for null and leaves the `missingId` block with `break missingId` when a view is absent. `rootlayout` is not looked up at all; it is simply `rootView` cast to RelativeLayout. The only real problem is where these two types come from. An `unnamed` package is not something I want generated bindings to rely on. AndroidX view-binding already provides the same pair: the `ViewBinding` interface and the static `ViewBindings.findChildViewById(View, int)` helper.

So I switch both imports to `androidx.viewbinding` and replace every `ChildViewFinder.findChildView` call with `ViewBindings.findChildViewById`, keeping the arguments as they are. I could call `rootView.findViewById(id)` directly instead. But that would change the lookup in a subtle way: the library helper, as I understand it, searches the root's children rather than the root itself. The goal is to keep behaviour, not to redesign the lookup, so the library helper is the right choice. Everything around the calls stays as it is: the typed casts, the null checks, the `break missingId` flow, binding `include` through `LayoutOnboardingBackgroundSmallBinding.bind`, and taking `rootlayout` from `rootView`.

The one behavioural point I need to be sure of is that `findChildViewById` returns null, rather than throwing, when an id is absent. Otherwise the existing null checks would never get the chance to report the missing id. That matches how the generated code expects it to behave, but I'll confirm it against the library version in use. Beyond this file, the sibling bindings change in the same way, including ActivityRecyclerRcuBinding, ActivityRecyclerPointsTestBinding and ActivityRecyclerPointsBinding. The `unnamed` package probably has other users that still need a look before it can go. The module also needs the AndroidX view-binding artifact on its classpath, which I still need to check in the build configuration.

A test should inflate activity_recycler_rcu_test, call `bind`, and assert that every field is non-null and of the expected type. It should also check that the nested include binding is populated and that the root field is the inflated root itself. A second test should bind a layout that lacks one of these ids, such as `scroll_wo`. It should confirm that `bind` still fails through the `missingId` path and reports that id, exactly as before.